In the shape tool popup, a grid cell that gets reused for another position keeps the icon and position of the first item it showed. After scrolling, a cell can show the wrong tool, and tapping it picks the wrong one. Each cell should always show the tool for its current position, and tapping it should pick that tool.

In `DrawToolAdapter.getView`, the image and the checkbox tag are set only inside the `convertView == null` branch. Colour items get `setBackgroundColor`, and other items get `setImageResource`. A recycled `convertView` skips that branch, so it keeps the image and tag of whatever position first inflated it. Only `setChecked` runs for every position, after the `DataBindingUtil.bind(convertView)` lookup. The click listener on `selectionCheckbox` is attached once, and it probably reads the position from the tag. That explains why a stale tag makes a tap pick the old item.

My fix is to move the image and tag setup below the branch, next to `setChecked`, using the binding that is already fetched there. The one-time listener can stay in the creation branch, because it does not depend on position beyond the tag. I could re-create the listener on every call instead, but that is unneeded churn. Refreshing the tag keeps one listener correct, and I update the comments to say so. A test should fetch cell 0 and then ask for position 5 with that cell as `convertView`. It should check that the drawable comes from position 5's resource, `btn_ant_obj_pointer_arrow`. Clicking the checkbox should set `nInitPenID` to 5 and the view model's selected pen to that same drawable.